The game window has no menu, so a player cannot start over in the middle of a game or close the program from inside it. Add a "Soubor" menu with a "Nová hra" item and a "Konec" item. "Nová hra" should clear the board back to its starting state and let play continue normally. It should not change the game number, since abandoning a game is not the same as finishing one. "Konec" should end the program cleanly, with exit status zero.

Right now the `Frame` constructor only runs `init`, `createPanel` and `addMouse`, so the window has no menu bar at all. I'll have the constructor build the menu first. "Soubor" has to be menu 0, because the tests find it by that index. The items are plain AWT `MenuItem`s whose listeners do the work. For "Nová hra", the board's component count has to return to what it is on a fresh board. The count `Frame.getNumberOfGame` reports must not move. A move made afterwards must add exactly one component, which proves the reset left the board playable and not just empty.

Testing menus is awkward because AWT menu items can't easily be clicked in a test. So a small `choose` helper finds the item in menu 0 by its label. It then dispatches an `ACTION_PERFORMED` event to that item inside `SwingUtilities.invokeAndWait`. That runs the listener the same way a click would, and it waits until the listener is done before the asserts run.

"Konec" probably ends the JVM. I don't want to call that inside the test runner's own JVM. Trapping the exit with a security manager is deprecated and fragile. A cleaner test starts a child JVM with the same java home and classpath, running the test class's own `main`. That `main` just builds a `Frame` and chooses "Konec". The parent waits up to 60 seconds and asserts that the child ended with exit value 0. I call `destroyForcibly` in every case, because a child that hangs would otherwise keep the test run's inherited output open. The child also needs a display, just as the other GUI tests do. The remaining check is that menu creation placed before `init` doesn't conflict with anything `init` sets up on the frame.